When a practice logs in as a custodian client, the session acts for the practice, so the user id belongs to the practice while the CGM id belongs to the client. The medical data methods still key several things on the logged-in user rather than on the client whose data is being worked on: the classifications used to list entries by type, the owner of granted rights, and the owner assigned to new or acquired MDOs. So a custodian session sees and writes data under the practice instead of the client. Medical operations should act on the client's own data in a custodian session.

MedicalServiceImpl takes the identity from shell.getSession().getUserId() in several places. getAllEntries passes it to classify when MDO types are given. getGrantedRights passes it to rightsService.getGrantedRightsByOwner. The two ad-hoc acquisition paths use it as the new owner before re-encrypting the MDO key. The save path uses it as the default owner when the MDO has none. The filter builder uses it as the fallback for classify when no view is given. In a plain login the user id and the CGM id are probably the same, so none of this has mattered. In a custodian login they differ: the session's CGM id is the client and the user id is the practice. Every one of these calls therefore resolves to the practice.

The data being read or written belongs to the CGM, not to whoever authenticated. The filter builder already shows this, since it classifies with view.getCgmId() when a view is present. The fix is to use shell.getSession().getCgmId() consistently in all these places. I do not want to switch the session's user id or add a separate custodian code path. The session must keep knowing that the practice is the acting party, and the CGM id already carries the subject. An MDO whose caller sets an owner explicitly keeps that owner. Only the default changes.

For encryptKeyFor, I still need to check that MedicalDataKeyCrypto selects the key from the entry's owner and not from the session user. If it does, setting the owner to the CGM id means the MDO key is stored for the client. That matches how getOrCreateClassificationKey(clientId) already works in a custodian session. Other services, such as the cached profile service, probably have the same user-id assumption and need the same look. The custodian test expects getMyData to return the client's profile, so that path has to resolve to the client too.

Tests should cover a custodian session and a normal one. In the custodian case, getAllEntries with types and getGrantedRights should resolve to the client, a newly saved MDO without an owner should be owned by the client, and the client's profile should be readable. In the normal case the behaviour should not change.